The binder stubs are cluttered with redundant casts and dead code: casting `this` to its own interface, casting the results of `ParcelUtils.readParcelable`, and unused class-loader locals. Clean them up so the dispatch code reads plainly, while keeping every transaction's behaviour and wire format exactly as it is.

In `OfflineUtilsStub`, the transaction handler casts `this` to `OfflineUtils` before calling `flush`, `processRequest` and `handleIntent`. The class already implements that interface, so the casts add nothing. The `Intent` read from `ParcelUtils.readParcelable` with `Intent.CREATOR` is also cast explicitly, which suggests the helper is generic over the creator's type, so I can drop that cast too. I'll confirm the helper's signature before relying on it. In the sibling stubs the same noise shows up: unused `ClassLoader` locals taken from `ParcelUtils.CLASS_LOADER` and doubled casts in the `asInterface` ternaries.

I'm only removing casts here, not restructuring the branches. The read order, with callback first, then `first`, then `second`, stays as it is. The `checkParcelEnd` calls stay, and so does `reply.writeNoException()`, so the wire format doesn't change. Any further stubs with the same pattern should get the same treatment. A test should send each code and check that the right method receives the same arguments in the same order. For code 3, it should check that `flush` is called and that the reply carries no exception.